The receiver history screen has three problems. When the first page comes back empty, no "no data" layout appears. Each successful load-more marks the list as having no more data, so further paging stops even when results keep arriving. A JSON parse failure gives the user no visible feedback.

Right now `loadFirstThreeDate` returns early when `dateList` is empty, so `initFirstThreeDate` never runs. Its no-data branch is therefore unreachable from this call. The comment on that line even admits it. Removing the guard lets `initFirstThreeDate` handle the empty case itself and show the no-data layout. I should still check that `initFirstThreeDate` does not index into the list before it checks for emptiness.

In the load-more path, when `page > 1` the code calls `finishLoadmore()` and then always calls `finishLoadmoreWithNoMoreData()`. That permanently disables paging after the first extra page. I'll make the no-more-data call conditional on `dataLis` being empty, and leave the plain `finishLoadmore()` in place.

In the `JSONException` catch, I'll add an `HSToastUtil.show` with the exception message next to the existing stack trace and the `page--` rollback.

Tests should cover three things: an empty first response shows the no-data layout, a non-empty second page still allows loading more, and an empty later page stops paging.